The language lookup in MyApp wraps `getResources().getConfiguration()` in redundant parentheses. It appears in two places, the startup language check and `initOkhttp`, and it reads awkwardly. The expression should be written plainly, with no change to which language is detected or stored.

At startup, and again in `initOkhttp`, the code reads the current language with `(getResources().getConfiguration()).locale.getLanguage()`. The parentheses around the configuration call change nothing, because member access already chains left to right. So this is purely a readability cleanup. I drop the parentheses in both spots so the two reads look the same, and both still go through the `locale` field.

I am not switching to `getLocales()` or otherwise reworking how the locale is resolved. I am also not merging the duplicated zh/en decision, even though the comment notes that the language is saved twice. Either of those would change behaviour, and this task is only meant to change form. The "zh"/"en" mapping, the `SPUtils` save, and the header language that is fixed when the client is built all stay as they are. No test needs to change, but existing behaviour should still map Chinese variants to "zh" and everything else to "en".